The signing helpers take header lists typed as `List<o>` from the retrofit2 package, and they read each header through `o.a()` for the name and `o.b()` for the value. These names say nothing about what they mean. The rest of the HTTP layer, meaning requests, service method parsing and multipart bodies, works with a header type that has a clear name and clear accessors. The signing code should accept that same type, so callers can pass request headers straight into it. The signatures it produces, including the canonicalized x-amz- header string, must stay exactly the same as they are today.

Right now every header-taking entry point in SignatureUtils is typed `List<o>`. That covers the full string-to-sign builder, `buildAuthorization(Request, String, List<o>)`, `buildCanonicalizedAmzHeaders`, and the second builder further down. Inside the canonicalization loop, each element's name comes from `o.a()` and is lowercased. Anything not starting with "x-amz-" is skipped. The value comes from `o.b()` untrimmed, and values for repeated names are joined into a TreeMap ordered by HeaderNameComparator. What `a` and `b` mean is unclear from the names alone. Meanwhile `Request.headers()`, `Request.Builder`, `ServiceMethod` and `MultipartBody.Part` all hold `List<Header>` and use `getName()`/`getValue()`. So a caller holding a Request's headers can't hand them to the signer without the types matching up.

The fix is to move the signer onto `Header` and nothing more. I change the import from `retrofit2.o` to `retrofit2.Header`, change the four parameter types, and switch the loop to `getName()` and `getValue()`. Another option would be to keep `o` and add a converter from `Header`. That would mean two parallel header types and conversion at each call site, and the new Request API already settles on `Header`. I keep the loop variable named `o` to keep the edit narrow. The PatchProxy dispatch arrays pass `headers` as an `Object`, so their IDs and shape don't need to change.

The behaviour has to stay byte-for-byte the same, so I'm careful about edge cases. Names are still lowercased before the prefix check, so `X-Amz-Meta-B` still counts. Values are still not trimmed, as the inline comment says. Duplicate names are still concatenated in arrival order, so the doc example still produces "x-amz-meta-a:1\nx-amz-meta-b:2,3\n". If `getName()` could return null, `toLowerCase()` would throw as before. Whether `Header` guarantees non-null still needs a look, but `ServiceMethod` builds headers from trimmed non-null names. Every caller of these methods, and of `buildAuthorization` in particular, probably builds `o` lists today and has to move to `Header`. I'll find those usages and update them. Any leftover reference to `retrofit2.o` elsewhere also needs checking.

For tests, I'll pin `buildCanonicalizedAmzHeaders` against the documented example, using mixed case, a duplicate name and out-of-order input. I'll add a case with a non-x-amz header that must be dropped, and one with a value that has surrounding spaces, to show it stays untrimmed. A `buildAuthorization` test should build a `Request` through `Request.Builder`, pass `request.headers()` directly, and check the output against a known signature. That also confirms the type change makes this path work.